Several test executors and runners use loop-control booleans named in all caps, such as DONE and GOT_EVENT, which reads like constants and goes against Java naming conventions. Rename these locals to ordinary camelCase so the polling loops read clearly. Behavior must not change.

In HostTestSessionPrologExecutor, the loop that waits for the comms device uses a local boolean DONE. The switch on commsDevice.getStatus().getCommsState() sets it true for ONLINE, CLOSING and LOST, and the while loop stops on it. The upper-case name suggests a static final constant, yet it is reassigned. I rename it to done. That is a purely local rename, so nothing outside the method can depend on it.

The same pattern shows up in the EGM and host universe runners and in the epilog and prolog executors, so I apply the same convention to each. Where the flag means every log entry was acknowledged, allAcknowledged says more than done. Comments that name DONE or GOT_EVENT have to follow the new names. A test can only confirm unchanged behavior: the loop still exits on the same states and keeps polling on CLOSED and OPENING.